The app never fetches its own push messaging token on startup, so the server only gets one when it was somehow stored earlier. The pull-to-refresh and loading work also leave out the viewer count. The install's real token should reach the server at login and with the loaders, and the loading set should bring the viewers up to date.

In MainApplication, Firebase is initialised right after WorkManager, but nothing asks FirebaseMessaging for the current token. The upload path (probably RegisterMessagingTokenWorker) reads "messaging_token" from userDetails. Unless something else writes that key, the server keeps a stale token or none. The test for this today seeds the key by hand, which hides the gap. The simplest fix is to request the token right after FirebaseApp.initializeApp and store it with putString2 in the success listener. Then the worker sends it at login and alongside the loaders. A token refresh service would be another route, but storing the token at startup is enough here. Still, I need to check whether onNewToken is handled anywhere. The fetch is async, so a very early login may still send the old value. The loaders re-send it later. In the loading work list I also add UpdateViewersWorker.buildRequest(), so a refresh updates the viewers.

Tests should cover three things. The token the app stored at startup must be the one on the server after login. A pull must load offers and viewers the server gained after login. In MainActivity, the refresh now also calls requestData. A back-stack listener should call updateState, so wizard changes are sent without a pause and resume.